WidgetReply's companion already routes decodeWith to decodeWithImpl, but nothing defines the merge and decode implementations for this message. Reply payloads therefore cannot be decoded from the wire or merged with another reply. WidgetReply needs both, matching the other generated messages, so widget responses actually work.

WidgetReply's companion calls WidgetReply.decodeWithImpl(u), and the message probably forwards plus to protoMergeImpl the way WidgetItem does. Neither function exists for this type, so the file won't build and replies can't be read. The sibling messages use one pattern: top-level internal extensions, with protoMergeImpl doing a copy when the other side is the same type and otherwise returning this, and decodeWithImpl reading fields through readMessage. WidgetReq, RcmdReason and the others are getting the same pair, and the Bubble/Config helpers change from private to internal. I'll make these internal as well for consistency.

WidgetReply has one repeated field, item (field 1, WidgetItem). To merge, I concatenate the item lists with this side's entries first and append unknownFields. To decode, I collect item into a nullable ListWithSize.Builder, create it lazily and append each decoded Sequence, then finish with ListWithSize.Builder.fixed. That way an absent field still yields an empty list. Tests should round-trip several items, check the merge order [a]+[b]=[a,b], and confirm that merging with null or a non-WidgetReply returns the original reply.